Resource lookups across the app go through several small, overlapping wrapper classes. Drawables and colours come from one, colour state lists from another, permission checks from two more, and theme attribute colours from yet another. Each is a thin pass-through to the same support-library calls, so it is unclear which one a new call site should use, and the same behaviour is spread over many places. Resource, colour, colour-state-list, permission and theme-colour lookups should each go through a single shared helper, with behaviour unchanged, so the codebase has one obvious entry point for them.

In DrawableUtils, every resource fetch goes through ResourceCompat with SVApp.instance as the context. loadDrawableCopy calls ResourceCompat.getDrawable, takes the constant state, builds a new drawable and mutates it, so callers never share state with other drawables loaded from the same resource. roundedGradient picks a colour pair from R.color.avatar_gradient_N_0 and _1 by Math.abs(index) % 6, with the default branch covering zero. The vector-drawable cache path casts the result of ResourceCompat.getDrawable to VectorDrawable, then copies and mutates it before caching. ResourceCompat is probably just a pass-through to ContextCompat, but I still need to check that before treating the switch as behaviour-neutral.

The problem is not in this file's logic. The app has grown several near-identical helpers: ResourceCompat, ContextUtils, PermissionUtils, ColorStateUtils, and ThemeHelper for attribute colours. I'm collapsing them into one ColorUtils class. Its getDrawable, getColor and getColorStateList delegate straight to ContextCompat. checkPermission and checkSelfPermission both go to ContextCompat.checkSelfPermission. A single-argument getColor(attr) forwards to SVApp.resolveColor. Here the only job is to point the existing calls at ColorUtils with the same arguments. Copy-and-mutate, the cast and the caching stay exactly as they are.

I could call ContextCompat directly at every site and skip a wrapper altogether, but one project-level seam is easier to change later. It also matches how SettingsFragment, ShareUtils, AuthTextView and others are being moved over at the same time. In a few other places, such as ShortcutHelper and PlayerFragment, the code calls SVApp.resolveColor directly, and DrawableUtils.toBitmap replaces BitmapHelper.fromDrawable. So DrawableUtils must already have, or gain, a toBitmap method. That needs a look in this file.

There is one overload trap. ColorUtils has getColor(Context, int) for colour resources and getColor(int) for theme attributes. In roundedGradient I must keep the two-argument form with SVApp.instance, or an R.color id would be resolved as a theme attribute and return garbage. Null handling stays the same. If ContextCompat.getDrawable returns null, the getConstantState call fails just as it does now, and the ClassCastException comment on the vector path still applies. I also need to swap any ResourceCompat import for ColorUtils, unless the classes share a package. After every caller has moved, the old helper classes can probably be deleted, but I'll search for remaining uses first.

Tests should pin down that loadDrawableCopy still returns a distinct, mutable instance, so tinting one copy leaves a fresh load untouched. roundedGradient should still produce the right colour pair for each index modulo 6, including negative indices and the default case. The vector cache should hand back the same instance for a repeated reference and still throw ClassCastException for a non-vector resource.